When the Unity placement id is "yodo" (in any letter case) and neither the AnyThink nor the Facebook ad is ready, showAds in the refer screen shows no ad and never calls performAction, so the user's action silently does nothing. It should proceed as if no ad were available.

Right now showAds tries mpAd when it is ready, then fbAd when it is loaded and not invalidated. Next it uses the Unity interstitial when unityId is non-empty and not "yodo". The last branch calls performAction only when unityId is null, empty, or not "yodo". A non-empty "yodo" fails every condition, so the method returns having done nothing. The final condition is also redundant: any non-empty id other than "yodo" was already taken by the branch above. So the guard only keeps the "yodo" case out, and that case is the bug.

I'll make the last branch a plain else. That covers null, empty and "yodo" ids together, and I'll update the comment to match. The same "yodo" dead end exists in SpinnerActivity and WithDrawOldFragment and needs the same fix there. A test should set unityId to "yodo" and to "YODO" with no mpAd or fbAd ready, and check that performAction runs. It should also check that a normal id still goes to showUnityInterstitial.